The data-binding classes for the pay-complete screen (and sibling layouts such as the product item and password login) compare variable and field ids against hard-coded integers like 32, 17, 33 or 41. These numbers only match the project's generated binding-resource ids by coincidence. When a bindable property is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching or match the wrong property. The bindings should stay correct when the set of bindable properties changes, with no manual renumbering.

Right now PayCompleteBinding.setVariable routes id 32 to setPayResult and id 17 to setHandler. Both setters call notifyPropertyChanged with those same literals. onChangePayResult maps fieldId 0 to dirty bit 0x1. Then 33 maps to 0x4 (paySuccess), 31 to 0x8 (payChecking), 36 to 0x10 (productName), 22 to 0x20 (investAmt), 37 to 0x40 (profit), 41 to 0x80 (repayDate), 6 to 0x100 (couponName) and 28 to 0x200 (msg). The only link between each number and its property is a comment such as "// 32: payResult, 17: handler" or "// paySuccess".

The ids themselves come from the generated com.soldador.finance.BR class. Its values are probably assigned in order across every bindable name in the module, so adding one property anywhere can renumber the rest. The literals stay fixed while the real ids move. A caller passing BR.payResult could then get false from setVariable, or land in the wrong setter and hit a ClassCastException. A change to BR.repayDate could set the wrong dirty bit, and that field would never refresh. The code fails quietly.

The fix is to reference the BR constants directly: BR.payResult, BR.handler, BR._all, BR.paySuccess and so on. Once that is done, the mapping comments become redundant, so I drop the "32: payResult" line. In the setPayResult comment I replace "32" with BR.payResult. I keep the per-field name comments, since they still read well. Another option would be to update the literals to today's values, but that only delays the next break. The product item binding already uses BR._all for the whole-object case, which shows the constants are available here.

The dirty-bit values have to stay exactly as they are. Each field must still set the same bit (0x4 for paySuccess through 0x200 for msg), so the later rebind masks remain valid. Because BR fields are probably static final ints, they compile to constants, and the if/else chain works as before. ProductItemBinding and LoginPasswdActivityBinding get the same treatment: BR.product, BR.rate, BR.extraRate, BR.status, BR.type, BR.name and the rest, plus BR.password and BR.username. Their javadoc and comments need rewording so they no longer cite numbers. Other hand-maintained bindings probably have the same literals and need a search.

A test should call setVariable with BR.payResult and BR.handler and check that each returns true and stores the right object. An unknown id should return false. For onChangePayResult, each BR field id should set the expected dirty bit. The strongest check is a build after adding a dummy bindable property, which shifts the ids, and then confirming the routing still holds.